When a user has saved their own parameter values for one list in a report, the other lists and sections of that same report also behave as if the user had saved values. They end up querying per-user values that do not exist for them, instead of falling back to the defaults. The check for whether the user has their own values should be per list, matching how those values are actually loaded, so that each list gets the right parameters.

In setParametersUserLevel, the existence check sCheck counts rows in RT_PARAMETERVALUES_USERLEVEL filtered only by UserId and RepId. The query that then loads the user-level values filters by Rep_Id, Sec_Id, List_Id and the user. So if the user has stored values for any list in the report, the count is non-zero for every list. A list with nothing stored then takes the user-level branch and gets empty or wrong parameters instead of the sQueryDefault path. The fix is to narrow the check to the same scope as the load, adding t1.SecId = iSecId and t1.listId = ListId. The column names are probably SecId and listId in that table; I still need to check that against the schema, because the load query uses Sec_Id and List_Id on its own t1 alias. The comment should say "for this list" rather than "for this report".

I could instead run the user-level load query directly and fall back when it returns no rows. But keeping the count check is the smaller change and leaves the branching logic untouched. The values are still concatenated integers, the same as today. A test should store user values for one list only and then confirm that a sibling list in the same report and section loads the defaults, while the stored list still loads the user's values.